The dependency container (ServiceFactory 2) builds the deposit form's view model from an eleven-slot list. DepositFormViewModel only accepts its store, navigator and dispatchers, so that construction cannot go through today. It needs to take the container's full slot list so the deposit form can be created and wired like the other screens.

Right now DepositFormViewModel has a three-argument constructor taking the store, navigator and dispatchers. The container hands it eleven values in a fixed order: StateHolder3, AccountSource, ChainSource, WalletIdProvider, SettingsStore, PermissionChecker, ResourceProvider, EmailValidator, LoggerProvider, Analytics and ConfigSource2. The form reads only the store, navigator and dispatchers. The dispatchers come in the Analytics slot, and that mapping looks odd, but it matches what the container passes.

I won't rewrite the existing constructor or add fields for the unused slots. Instead I'm adding an overload that takes the container's order and delegates through this(uiState, navigator, dispatchers). Code already calling the three-argument form keeps working, and currentState() and the store stay as they are. The other view models in this batch keep every slot as a field, but nothing here reads the extra ones, so storing them would be dead state. A comment will record which slots matter. A test should build the view model through the eleven-argument constructor and check that currentState() reflects the StateHolder3 that was passed in.